The terms launcher still builds against the old base fragment in common.app.ui.fragment and opens the purchase page through getHostFragment(). The pages are moving to one shared base fragment in common.lib.kit.app. The launcher needs to follow so it still opens the membership purchase page on the app's navigation stack.

Today TermsLauncher takes a BaseFragment from common.app.ui.fragment. It fills a Bundle with the product numbers, the terms page address and the pro description string. Then it calls getHostFragment().start with PurchaseFragment.newInstance. PurchaseFragment now extends common.lib.kit.app.BaseFragment, and other pages such as FavoriteListFragment are moving to that base as well. Leaving the launcher on the old type would keep two base classes alive. The new base has no getHostFragment. Its equivalent is getNavigationFragment(), which walks up getParentFragment() while the parent is a SupportFragment and returns the top one, or the fragment itself when it has no such parent.

I swap the import and the call instead of adding a getHostFragment alias to the new base, so there is only one name for the behaviour. Callers that pass in a from-fragment still need a look to confirm they now hand over the new BaseFragment. A test should check that launching from a child fragment starts PurchaseFragment on the outer stack, with all three arguments intact.